The layout code compares a block's horizontal and vertical pin against bare numbers 1 through 8. Nobody reading it can tell that 3 means "pinned to the right side" or that 6 means "outer top", so every place that sizes or positions a pinned block is hard to review and easy to get wrong. The pin checks should read by side name, with layout results unchanged.

In RenderUtils, the switch on getHorizontalPin() uses literal cases 1 to 4 to pick leftMargin and width, and the switch on getVerticalPin() uses 5 to 8 for topMargin and height. The same literals recur in VerticalParser's width and height calculation and in BlockDialogFragment's padding adjustments. From the branches, 1 is left, 2 outer left, 3 right, 4 outer right, and 5 to 8 are top, outer top, bottom and outer bottom. That meaning lives only in my head and in whoever wrote the pins. I plan to give each value a named constant on Block, such as OUTER_SIDE_LEFT and OUTER_SIDE_OUTER_BOTTOM, next to the pin getters. I prefer that to an enum because the pins are stored and returned as ints and the 0 check for "not pinned" stays as it is. An enum would ripple into serialization and every caller.

The constants must be compile-time final ints so that they are legal case labels, and each must keep the exact integer it replaces. Otherwise stored blocks would silently change meaning. I'll change the other switches and comparisons in the same pass so no literal survives, and I still need to search the project for other pin comparisons. A test should fix each constant to its old value and check that a block pinned on each side gets the same margins and size as before.